When the coroutine running resource-link restoration is cancelled, the syncer swallows the cancellation. It counts the cancelled resolve as a failed link, or ignores it at the sink step, and keeps going. Cancellation should stop the restore right away and should not skew the summary counts.

The syncer wraps each `resolver(request)` call in `runCatching` and bumps `failed` whenever anything is thrown. It also wraps the final `sink(...)` call in a bare `runCatching`, so that a sink failure is ignored. `runCatching` catches every Throwable, including `CancellationException`. So a cancelled scope is recorded as one more failure, the loop moves on to the next request, and progress callbacks keep firing. At the sink step the cancellation simply disappears. This breaks structured concurrency and makes the counts misleading.

I keep the `runCatching` structure and rethrow inside `onFailure` when the throwable is a `CancellationException`. That keeps the change small, and ordinary errors behave exactly as before: the resolve counts as failed, and a sink error leaves the summary unchanged. The alternative is replacing these with explicit try/catch blocks that skip cancellation, but that touches more code for the same result.

Tests should check three things. A resolver that throws `CancellationException` propagates it and does not increment `failed`. A sink that throws it propagates as well. A normal exception from either still behaves as today.